ScanResultHolder keeps a ParameterSet.SymbologyType in a field and accessors named "decodeInfo". The name wrongly suggests general decode details, so code reading it, like the duplicate-window checks, is misleading. The naming should say plainly that it holds the symbology type.

ScanResultHolder pairs an MWResult with its index and decode time. It also carries a ParameterSet.SymbologyType that starts null and is set later. That value lives in a field called decodeInfo, reached through setDecodeInfo and getDecodeInfo, and the class comment also calls it "decode info". The only use I know of is in CameraConnector's duplicate-window loops. Each loop compares the stored value against SymbologyType.DATA_MATRIX, DOT_CODE, QR_MAXI_AZTEC_CODE or ONED_STACKED_POSTAL and then checks for matching text. The type is already correct, so only the name misleads. I'll rename the field and both accessors to symbologyType and update the Javadoc, changing nothing else.

Every caller of getDecodeInfo has to move to the new getter. That covers the four duplicate checks in CameraConnector, and probably the callers of setDecodeInfo near result handling too. A project-wide search is needed to make sure nothing else uses the old names. Behaviour should stay the same, including the null start. A test should confirm that a value set with setSymbologyType comes back from getSymbologyType, and that the value is null before it is set.